When a user picks more than five images on the image-import screen and taps import, the premium dialog appears, but its Upgrade button only closes the dialog and leaves the user where they started. Upgrade should take the user to the in-app purchase screen, and the picker should stay open behind it so they can come back to their selection. Right now the dialog points people toward premium with no way to actually get it.

Today DialogPremium wires buttonCancel to a tap that only calls dismiss(), and buttonUpgrade to a tap that also just dismisses. The body is empty apart from that call. So selecting six images in PickImageActivity and pressing tv_import shows the dialog, but both buttons behave the same way. The upgrade path was never finished. The fix belongs in the dialog's button wiring, not in the picker.

I plan to hand buttonUpgrade a dedicated handler, DialogPremiumOpenIap, built from the dialog itself. It dismisses and starts IapActivity from the dialog's context, which should be the picker. Keeping it as a separate object instead of an inline lambda makes the upgrade action easy to reuse. The lambda style used for Cancel would also work, so that is a matter of taste. Cancel must stay as it is: only closing, reporting nothing. The picker must not finish when IapActivity opens, or the user loses their selection. I still need to check how tap accepts a handler object rather than a lambda, and whether the dialog's context is the activity and not the application. Starting from an application context would need extra flags.

For the test, I add a Robolectric case to ImportImagesTest. It boots StartApp, writes six camera pictures, waits for six rows in rcl_images, and clicks each card_image. Then it clicks tv_import and presses buttonUpgrade on ShadowDialog.getLatestDialog(). It asserts that the next started activity is IapActivity and that the picker is not finishing. The existing two-image case, which goes to ImageCropActivity, stays as the below-limit counterpart.